The login API wrappers, such as SmsCodeRetryApi, declare their RxJava types through the unclear single-letter imports io.reactivex.n and io.reactivex.u. Signatures should use the standard io.reactivex.Observable and Observer, so the code reads clearly and compiles against the normal RxJava API.

Today SmsCodeRetryApi.requestCode takes a u<ObtainVercodeBean> observer. It passes that observer, along with the result of buildCodeRequest, to subscribeWithSchedulers. buildCodeRequest returns a raw n: it wraps service.obtainVercode(phoneNumber) in applySchedulers and maps it through ApiService2.BaseResultFunction. The names n and u are unclear. From how they are used, they act as RxJava's Observable and Observer, so the plan is to import those real types and put them in the signatures, leaving the bodies alone.

This class cannot change on its own. ObtainVercodeApi.obtainVercode has to return Observable<DataResponse<ObtainVercodeBean>>, and the sibling wrappers need the same switch: SmsCodeApi, VerifyCodeLoginApi, BindPhoneApi, BindPhoneWithUserApi, ResetPasswordApi and ThirdPartyLoginApi. ApiService2's applySchedulers and subscribeWithSchedulers, and callers such as WeChatLoginPresenter, probably need a look too. I'm keeping the return type raw rather than adding generics, so behaviour stays exactly as it is. A compile check plus one request test showing the bean reaching the observer should be enough.